The settings screen tests check little beyond the stored preference values, so they could pass even if the chat ignores the settings. I want them to prove what the user actually sees. Changing the font size while a chat page is already on screen should resize the existing lines once Back returns to the chat, without closing the app. Turning on "never dim", "localized" and a higher emote quality should keep the screen on, change how lines read and fetch emotes at the chosen size. Turning off auto-complete should also hide its keyboard and cheer sub-options.

The font size test adds a line to the first page, opens settings, picks 18 and checks the stored value. After Back it measures and lays out the RecyclerView and reads the row's text size. Because the first layout happens only after Back, the row could simply be bound for the first time with the new size. That would pass even if an already-visible chat never updates. So I lay out the page once before opening settings, so the row already exists at the old size. The final check then proves the visible line is rebound. I also assert that Back leaves the activity unfinished and the chat fragment still added. A Back that closes the app, or lands somewhere other than the chat, should fail loudly rather than hide behind a stale view.

For the other options I want one test that follows them into the chat. It clicks never-dim, localized and emote quality. For emote quality it picks list position 1, which is "2.0", then idles so the dialog settles and goes Back. The first visible effect is simple: the chat fragment's view should report keep-screen-on.

Emote quality and localized only show up when a message is processed, so the test needs a running service. I build a TwitchIRCService with Robolectric, bind it and add an EmojiManager for #nightowl. Then I feed the data manager a raw PRIVMSG with a display-name tag "Eule" and an emotes tag for id 1 over "Smile". Spinning up a real image server for this is too heavy. Instead I install a default ResponseCache whose get method records each requested URI path and returns null, so nothing is actually served from it. That assumes the emote download goes through an HttpURLConnection that consults the default cache; I still need to check that the loader does. The expected path is the v1 emoticon path for id 1 at 2.0. That shows the quality setting reaches the URL and is not stuck at the default size.

The cache is process-global, so I reset it to null in a finally block. Otherwise it would leak into other tests. One consequence: the reset runs straight after onLine returns, before idling. The request therefore has to be issued during onLine or on a thread it already started. If the loader defers the request to a later looper task, the list stays empty and the test fails. I should confirm which of these holds before relying on it.

The popped span should read "viewer_bob: Smile hi". So with localized on, the line shows the login name rather than the display name "Eule". I should confirm that this is what the localized option means in the service before fixing that string.

Finally, the auto-complete test already checks that turning it off removes the "@" and emote sub-preferences. The keyboard and cheer preferences depend on auto-complete in the same way, so they should disappear too. I assert both are null. That needs those keys to exist as string resources and the preference screen to hide them with the others; both still need a look.